In the withdrawal apply screen, the C2C fee hint code uses the throwaway local names str and str2 for the fee-rate sentence and the "open a formal shop" link text. Give them names that say what each string is, so the span logic is easy to follow and safe to edit, with no change in behaviour.

When the C2C hint is visible, this branch builds two strings. The first is the fee sentence, where "$" is replaced with rep.getFeeRate() before it goes into tvC2cFeerate. The second is "可以开通正式店铺>", which gets wrapped in a SpannableString and colored from length minus 7 to the end. Nothing is broken. The names str and str2 just hide which string is which, and the span offsets depend on knowing that the second one is the shop link text.

I'll rename them to feeRateText and openShopText. Both are locals, so only their uses inside this block change. The literals, the replace call, the span start and end, and the existing comment about nine characters stay as they are. I'm not pulling the strings into resources here, because that would be a bigger change. There is no logic to test. A quick check that the hint still shows the fee rate and colors "开通正式店铺>" is enough.